Error reporting is scattered across several logger facades in different packages, some used as nested helpers. Every non-fatal report, including licence-initialisation failures in the charting licence manager, should go through one shared reporter, so reports land in a single place and callers stop depending on old logging packages.

In IxveVioLicenseManager, failures are sent to Logger.report from logging.Logger in two places. One is when NativeCredentials.checkLicenseValid() returns false; there the report is a LicenseException whose message comes from getLicenseErrors(). The other is the catch block, which wraps any Throwable as the cause of a LicenseException. The underlying need is the consolidation happening across the codebase. Today callers reach into logging.Logger, app.logging.Logger, app.log.Logger or a nested ErrorReporter.Logger, and the goal is to point them all at reporting.ErrorReporter.

Here I only swap the import and the two call sites. The LicenseException wrapping, its message and its cause stay as they are, so what gets reported keeps its content. I use the new name directly rather than aliasing it back to Logger, because an alias would hide the migration. This relies on ErrorReporter.report accepting a throwable named argument, which I still need to confirm. Remaining users of the old logging.Logger elsewhere probably need the same treatment. A test should check that both paths still hand exactly one LicenseException to the reporter, with the native error text in one case and the original cause in the other.